The filter code is full of bare numbers: carriage-control bytes such as 9, 137, 139 and 1, the -1 end-of-stream value from reads, and 0/1 return codes from command-file processing. The file already defines names for most of these values, but large parts of the code ignore them, so a reader has to decode the raw values by hand. I want the code to use the existing names consistently, so the record-building and control logic reads clearly. The bytes sent to the DocuSP port and the return codes must stay exactly as they are.

The class already declares carriage-control values as static ints: WRITE_AND_SPACE_ONE (0x09), WRITE_SKIP_NEXT_PAGE (0x89), WRITE_WITHOUT_SPACE (0x01), WRITE_AND_SPACE_TWO, WRITE_AND_SPACE_THREE and SKIP_TO_CHANNEL_1_IMMED (0x8b). It also has private SUCCESS and FAILURE fields (0 and 1). ReblockRecord already compares against EOF. Yet GetChar and GetPutChar start with -1 and test for -1. The carriage-control switch uses case 9 and case 137 and emits 139. ReblockRecord and the resource prefix writer emit 9 after the record header. The header line builder and the 0x82 command record emit a literal 1. ProcessCommandFile returns 1 and 0, and the caller checks rc == 0. All of these are values the file already has names for.

The numbers match exactly: 9 is 0x09, 137 is 0x89, 139 is 0x8b and 1 is 0x01. So every substitution is a pure renaming, and the emitted byte stream stays the same. I still need to confirm that EOF is -1, because readClient.read() signals end of stream with -1. GetChar's check of readPos against bytesRead and GetPutChar's early return both depend on that test matching. If EOF had any other value, reads would silently break. That is the one substitution I have to verify rather than assume.

The switch over carriageControl is why the constants have to change. A Java case label needs a compile-time constant, and a plain static int is not one. So WRITE_AND_SPACE_ONE and WRITE_SKIP_NEXT_PAGE cannot become case labels until they are declared final. I'll make all six carriage-control statics static final. That also stops anything from reassigning a protocol byte at runtime, which would never be intended. SUCCESS and FAILURE are only returned and compared, not used as labels, so they can stay as they are for now. Making them final would be tidy, but it isn't required.

I'm deliberately leaving some numbers alone. The PutChar(11) calls in the switch, the length bytes (130, 18, 0x82) and the zero bytes have no existing constant. Without a clear name from the protocol, inventing one now would only be guessing. The "write and space 1" comment beside PutChar(11) echoes the name WRITE_AND_SPACE_ONE, but 11 is not 0x09, so it stays literal too. I also won't fold any of this into behavior changes. The default branch of the switch still emits 11, and the error path in ProcessCommandFile still calls GenerateErrorPage before returning.

For the return codes, ProcessCommandFile now returns FAILURE and SUCCESS, and the main flow checks rc == SUCCESS. That check follows ProcessSocketHeader. I should confirm that ProcessSocketHeader also uses 0 for success, so comparing its result against SUCCESS stays correct. Other callers of ProcessCommandFile, and the resource paths that assign rc, probably also rely on 0 meaning success and may deserve the same treatment later. For now they remain numerically compatible.

A test should pin down the output bytes. I'd feed a representative command file and a plain data stream through the filter, with a record carrying 0x09 carriage control and one carrying 0x89. The test checks that the second pair translates to 0x8b and any other value to 11. The DocuSP-side output should be byte-for-byte identical to what the current code produces. I'd also exercise the end of stream, to show that GetChar and GetPutChar still stop cleanly and that spooling stops at the same byte. Finally, the buffer-overrun path should still return 1 and generate the error page.